The builder for business send models is Parcelable, but its CREATOR points at a separate class with an unclear, awkward name that is hard to find, read or maintain. The builder should carry its own clearly defined creator so it can still be rebuilt from a Parcel and arrays of it can still be made. Callers that read CREATOR must keep working unchanged.

Right now BussinessSendModelBuilder's CREATOR is built from CtripBussinessExchangeModel$BussinessSendModelBuilder$1, a class whose name is unclear and which, by that name, is an anonymous class inside the builder. The builder already has a constructor that takes a Parcel and writes its fields, jumpUrl among them, in writeToParcel. So all the creator has to do is call that constructor and allocate arrays. I'll make it a static nested class inside the builder and point CREATOR at it. The public field keeps its name and type, so code that reads BussinessSendModelBuilder.CREATOR is not affected. I'm adding two helpers, createModel and newModelArray, and having createFromParcel and newArray call only those. That keeps the Parcelable overrides trivial.

The old creator class probably has to be deleted or stop being referenced elsewhere, and I still need to check for other uses of it. newArray has to return an array of exactly the requested size with every slot null, and a size of zero should give an empty array. A test should write a builder to a Parcel, reset the data position, and read it back through CREATOR, then check that fields such as jumpUrl survive. It should also check newArray's length and its null entries.